The global notice view crashes when a notice of goods type 112 (contract apply) arrives for an item that is not in the local goods cache, because that branch uses the looked-up item without checking it. The other goods types already skip uncached items. Type 112 should behave the same way instead of bringing the app down. Separately, the graffiti notice leaves the center description text unset, so it can show stale text from an earlier notice when the view is reused. It should always show the "send gift to" wording.

In the branch that builds a high-value notice from `GoodsManager.getInstance().getGoodsCached(notice.getGoodsType(), notice.getGoodsId())`, case 112 calls `goodsItemBean.getGoodsIoc()` and `getGoodsName()` directly. An existing comment even points out that this branch alone skips the null check. Any 112 notice whose goods are not cached yet, such as a newly added contract item or a cold cache, throws a NullPointerException. I'll wrap the whole 112 block in `if (goodsItemBean != null)`, matching the other branches, and replace the comment with one that says so. I'm not adding a fallback, like fetching the goods or showing a placeholder, because the sibling cases simply skip. Keeping 112 consistent with them is the least surprising choice.

One edge case is that when the item is missing, none of the 112 view updates run. The gift picture, relation picture, name text, center description and contract icon keep whatever state they had before. That matches how the other skipping branches behave. Whether leftover visibility from a previous notice is a problem for recycled views still needs a look, but it is not something I'm changing here.

In the graffiti branch, `tvHighCenterDesc` is never set, while other branches set it (for example to `text_to`). A reused item view can therefore carry the wrong connector text. I'll set it explicitly to `R.string.text_send_gift_to`.

Tests should cover three cases. A 112 notice with no cached goods must not throw. A 112 notice with cached goods still shows the icon, the formatted `text_contract_apply_global_notice` and the contract badge. A graffiti notice shown after a 112 notice displays the send-gift-to text.